Requests to the Google web APIs (reverse geocoding, place text search, autocomplete and directions) only honour the app's Google API address setting because each caller in the web service glues that setting onto its own path. Every new Google call has to remember to do this, and the callers end up depending on the setting's exact format. Any Google request the app makes should go to the address the app's setting gives, decided in one place, so the callers can simply name the standard Google endpoints. Changing the setting should then cover every such call.

Today `WebService` builds each Google URL itself as `Apis.googleApiBaseUrl` plus a path. `letsDoLanLongGeocode`'s reverse geocoding, `letsFindAddressDetail`'s text search, both autocomplete branches and `callCalculationDistanceApi`'s directions call all do this, passing the result as the endpoint argument to the `apiInterface` methods. The redirect to the configured address therefore lives in every call site, and that is the only reason `WebService` imports `Apis`.

I'd rather let the shared HTTP client decide. In `APIClient` I add an interceptor after the existing header one. It reads the outgoing request's full URL, takes everything after the Google Maps host and its slash, and if that piece is non-empty rebuilds the request on `Apis.googleApiBaseUrl` plus that piece. Any other request passes through untouched. Since Retrofit has already attached the query by then, the rest of the URL carries the key and the other parameters along. This assumes the setting ends with a slash, which the old concatenation with "maps/api/..." already relied on. Keeping the concatenation would also work, but it scatters the rule, and a new call that forgets it would silently bypass the setting. One rewrite point covers everything sent through this client.

With that in place, the `WebService` calls pass the plain Google endpoints and the `Apis` import goes. The directions endpoint is written with http while the others use https. That no longer matters, because the match is on the host and the scheme comes from the setting. The text-search literal begins with a stray space. The substring match would still find the host, but I need to check that Retrofit and OkHttp accept that URL as given, or trim it. A URL with nothing after the host is left alone, which is the right fallback.

A test should run requests through the client and check three things. Each of the four Google endpoints must arrive at `Apis.googleApiBaseUrl` followed by the original path and the full query string. A request to any other host must reach its own URL unchanged. The http directions URL and the text-search URL must be rewritten like the rest.